The weekly challenge screen freezes when it opens. It fetches the challenge text from the server inside onCreate and waits for the whole response before the screen can appear. On a slow or stalled connection the user gets a blank, unresponsive screen and may hit an "application not responding" prompt. The screen should open at once, with the text area empty, and fill in the challenge text when the response arrives. The existing marker parsing and error text should behave as before. Tests and the screen-printing tool should still see the loaded text.

Right now WeeklyChallenge.onCreate opens a URLConnection, calls getInputStream, reads byte by byte into a ByteArrayBuffer, cuts out the text between "**start**" and "**end**", and sets it on the lastwinner view. The code's own comment says it "blocks onCreate until the whole response has arrived or an exception is thrown". So screen creation waits on the network. That is the whole cause of the freeze, and the parsing itself is fine.

I'll move the fetch and parsing into a background thread and post the resulting string back to the UI thread to set the text. An AsyncTask or an executor would also work. A plain Thread body is the smallest change, though, and it keeps the existing loop and marker logic as they are, with only the indentation changing. While I'm in there I'll close the BufferedInputStream after the read loop. The error path has to set the fallback message on the UI thread as well, because the view can't be touched from the worker thread.

The change breaks callers that assume the text is present right after setup(). In WeeklyChallengeTest, shownThrough reads the TextView straight after buildActivity().setup(). It needs to become a helper that polls: sleep briefly, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted runnable runs, and stop once the text is non-empty or after a bounded number of tries so a bug can't hang the test. I'll split opening the screen from waiting for the text, so a test can look at the screen in between. The Start runner that prints a screen's texts has the same problem. It probably needs a fixed pause and a looper idle before it walks the decor view.

The new test should pin down the actual goal. It starts an HttpServer on the loopback address whose handler waits on a CountDownLatch (bounded at 5 seconds so the test can't hang) before answering "**start**Late news**end**". It opens the screen and asserts lastwinner is still empty, which proves setup returned without waiting for the response. Then it releases the latch and asserts "Late news" appears. The existing marker test should keep passing through the polling helper, which confirms the parsing didn't change.